When several photos are shared into the app one after another, and an earlier upload is still in progress when the next one starts, not every photo reaches the server. A later share appears to overwrite what the running upload is sending, or the service stops before all uploads finish. Each shared photo should be uploaded exactly once, whatever the timing, so that no share is silently lost.

UploadService keeps mediaType, filePath and outputFile as fields on the service. UploadTask is an inner AsyncTask that reads those fields when it actually runs. When a second or third start command arrives while the first task is still waiting on the server, the service fields are overwritten. The tasks then read the newest file rather than their own. On top of that, each task's delayed Handler callback calls stopSelf() unconditionally. The first task to finish can therefore stop the service while later starts still have work queued. My fix is to have each UploadTask copy the three values into its own fields when it is constructed, which happens inside the start command that owns them. The delayed stop then runs only when uploadTask is still this task, meaning the last start's task. I prefer this to passing the values as execute() arguments because the task body already uses these names throughout. I still need to check that uploadTask is assigned on every start, and that outputFile, which stays non-final, is reassigned only on the task's own copy.

The test shares three JPEGs of widths 40, 30 and 20 and captures each started service intent. It then delivers all three start commands to one UploadService while holding the server store's lock, so the first upload is still blocked when the next two arrive. It waits for three grabs and checks that the sorted widths are exactly 20, 30 and 40. That pins down both failures: a duplicated file would show up as a repeated width, and a missing upload would leave fewer than three grabs.